In GeneralCtrl, the local Bundles built in getDeviceSerialNumber and getDeviceBuildNumber are named resultWithoutSN and resultWithoutBN. The names say the opposite of what happens: the service reply, including the serial or build number, is merged into those bundles and returned. Please rename them so the code reads correctly. The change should be naming only, with no change in what callers receive.

Today each method calls the AIDL service and builds a fresh bundle with setBundleResult from the reply's error code and message. It then calls putAll with the reply, which copies every key the service sent, the serial or build number among them, and returns that bundle. So the bundle named "Without" ends up holding the number. Someone reading quickly could take it to mean the number is stripped, which is probably how the misleading names survive. The comment above the serial-number merge already says the serial number and extra keys are kept. The names resultWithSN and resultWithBN match that comment and the code.

I am keeping this to a rename. The logic stays the same: the fresh error pair first, putAll on top, and the same catch path that builds a RESULT_CODE_ERROR result with the exception message. Collapsing the temporary into a direct assignment, the way DeviceInfoCtrl does it, would change the shape of the code for no gain here. Other controllers use equally unclear locals such as b3, vtrn and a for the service reply, and those are being renamed to reply at the same time, so the wording across the controllers is consistent. No behaviour changes, so existing tests should pass as they are. A test can still check that both methods return the serial or build key together with the error code and message, so a later refactor cannot drop them unnoticed.